The view binding classes report a missing required view through a logger class named `Logger4`, which says nothing about what it is. Every binding should report through the project's logger under the clearer name `UWLogger`, so the code is easier to read and search.

When `FragmentLineupListStagesBinding` cannot find a required child view, it logs "Missing required view with ID: " joined to the resource name and returns null. It does this through `Logger4.logError`. The name `Logger4` is unclear and does not match the UW naming used elsewhere, such as `UWHeaderDecoration`. The logger is being renamed to `UWLogger`, so each caller has to switch its import and its call site. I keep the call shape as it is, including the method name `logError`, the message text and the null return. Other bindings call `error` or `fail` on the same class, and I leave those method names alone too. Only the class name changes.

The rename touches many binding files: the lineup list, parent, sheet filter, photo, app bar, gallery and YouTube bindings, and others. Any reference I miss will fail to compile, so I need a project-wide search for `Logger4` to confirm none remain, including any outside the bindings. A test should check that a missing view still logs the same message and returns null.